The coroutine builder wrappers in CoroutineBuildersKt use parameter names that say nothing about what they hold. In the launchWithDefaults$default and asyncWithDefaults$default helpers, the default-argument mask is called `i`. The coroutine body passed to `launch` and `async` is called `function2`, while the sibling helpers call the same argument `block`. Anyone reading or debugging these wrappers has to decode the names before they can follow the logic. I want the parameters renamed to say what they are, with behaviour left exactly as it is.

Today launchWithDefaults$default and asyncWithDefaults$default take an int named `i`. They test it against bit 1 to substitute EmptyCoroutineContext.INSTANCE for the context, and against bit 2 to substitute CoroutineStart.DEFAULT for the start. The class comment already calls this int Kotlin's default-argument mask, so the name `i` just hides what the comment explains. The plain `launch` and `async` wrappers call their lambda parameter `function2`, named after its type rather than its role, even though the $default helpers right next to them call the same thing `block`. The inconsistency is the whole problem; the logic is fine.

I rename `i` to `mask` in both $default helpers and `function2` to `block` in `launch` and `async`. I keep every signature, generic bound, bit test and forwarding call to BuildersKt.launch and BuildersKt.async the same, so the bytecode-level contract does not move. I prefer `mask` to something like `defaultsMask` because it matches the existing comment's wording and stays short. Renaming the trailing `obj` parameter is tempting, but it is unused and its role is unclear, so I leave it alone rather than guess.

The same cleanup is happening elsewhere. CancellationKt's cancelWithExceptionDefaults$default gets its `i` renamed to `mask`. A Glide listener in PhotoGridAdapter gets descriptive callback parameter names, and its inflated cell view is renamed. Those should read consistently with this file. Since only parameter names change and Java callers bind by position, no call site needs editing. Existing tests should still pass untouched. If I add anything, it checks that each mask bit still picks its default, bit 1 for context and bit 2 for start, and that unset bits pass the caller's values through to the builders.